The map's navigation listener, written in Java, needs to reach the connectivity and attachment overlays and their enabled state. Today the layers holder offers these only as Kotlin properties. The listener should get each overlay directly as a field, lazily, without new getter plumbing.

SoldaNiaLayers builds two SoldaNiaLayerController instances, connectivity and attachments, and groups them in controllers for update(). The navigation listener reads them under other names, a primary and a secondary layer, as lazily resolved values. I plan to expose primaryLayer and secondaryLayer as Lazy fields built with lazyOf over the existing controllers, and to mark them @JvmField so Java sees plain fields rather than getters. Because lazyOf wraps instances that already exist, no new controller gets constructed. Both names point at the same objects that update() refreshes.

SoldaNiaLayerController.enabled also has to become @JvmField so the listener can read and write it as a field. A test should confirm that primaryLayer.value is the same instance as connectivity and secondaryLayer.value is the same as attachments. It should also check that toggling enabled through the field reaches the controller that controllers iterates.